Album photo loading always fetches 20 items per page, whatever page size the caller asks for. Callers need to choose the album, page and page size when they create the job. Requests should honour that size so screens can ask for larger or smaller pages.

Right now GetAlbumPhotosJob calls albumApi.getAlbumPhotosVideos with albumId, page and a hard-coded 20. It ignores the limit that LSJob probably already holds, since the job reads page and eventId from there. There is also no constructor that takes the album id, so albumId can't be set cleanly when the job is built. I'll add a constructor taking albumId, page, limit and eventId. It passes page, limit and eventId to super(page, limit, eventId) and stores albumId. Then loadData will pass limit through instead of 20.

I still need to check how LSJob stores limit. It is an Integer, so a null limit would probably reach the API as-is. Whether the API accepts that, or whether callers must always supply a value, needs a look. I also need to find every place that currently creates this job and update it to the new constructor. A test should confirm that the album id, page and limit given to the constructor are exactly what getAlbumPhotosVideos receives.